When installations are refreshed from the service, the response carries no key, so a refreshed installation loses its stored digital key. The later image merge then has no local image and drops locally held data. Separately, registering a device with an empty phone number reports success to the caller. Refreshing should keep the stored key and merge its image, and an empty phone number should be reported as a failure.

In the installation refresh path, the installation from the service already gets `keyDownloadStatus` and `isVisited` copied over from `oldInstallation` before `storeSingleInstallation`. The key is not copied, yet the service sends the installation without one, so the stored key is overwritten with nothing. The fix that fits the existing code is to copy `oldInstallation.key` across next to those fields. In the key update path, `localImage` is read from `installation.key?.image`. That works only when the installation still holds its key, and an installation that comes straight from the service has none. `previousDigitalKey` is the stored key already passed in, so I read the image from it instead, which no longer depends on where the installation came from. The merge still runs only when both images are non-null, so a missing local image simply keeps the remote one. I should check that every caller passes the stored key as `previousDigitalKey`.

`registerDevice` returns null for an empty phone number, and null also means a successful registration, so the caller cannot tell the two apart. I return `SaltoHttpError(GENERIC_RULE_VIOLATION)` instead. Tests should show that a refreshed installation keeps its key, that the merged image contains the local data, and that an empty number returns a non-null error.